The cart goods list screen still builds its list from the old cart-specific goods adapter. It should instead use the shared goods-with-count adapter from the common UI package, so this screen matches the others and the cart-only adapter no longer has to be maintained for it.

Right now GoodsBagListActivity declares its adapter field as CartGoodsAdapter from app.shop.core.adapter. Once cartData is loaded and the delivery text is set, it builds that adapter from cartData.getGoodsList(), the title "商品列表" and null, then sets it on goodsList. The wanted adapter, GoodsCountAdapter in app.ui.adapter, probably takes the same three arguments. So the field type, the import and the constructor call can be swapped without changing the list, the title or the null third argument. If its constructor differs, the call has to change too, and that is worth checking first.

The code comment says the adapter gets the very list object that cartData returns, not a copy, so edits made through the adapter probably still show up in cartData. I need to confirm GoodsCountAdapter keeps that reference rather than copying it. Other places that reach this public adapter field and call CartGoodsAdapter-specific methods will also need a look. A test should check that the adapter holds the same list instance as cartData.getGoodsList() and shows the same number of items.